This binding class for the speed card item, like its sibling binding classes, calls the data binding base class through short, unclear names such as f_2, v_2, n, k, j and b. Nobody can tell what the constructor, the setters or the rebind path do without guessing. The code also does not line up with the names and signatures the standard androidx data binding library exposes. It should call the library by its real names so that it builds against that library and can be read and maintained. Click handling and drawable binding must keep working exactly as they do now.

Right now the class maps its views with v_2.i(root, 5, null, sViewsWithIds) and passes the result to a private constructor. That constructor clears the view tags and calls n(root). It then creates mCallback2 and mCallback1 before invalidateAll(), which sets mDirtyFlags to 0x10 and calls k(). Each setter (setCardItem, setPos, setViewModel) ORs in its own bit, fires notifyPropertyChanged with its id and calls super.k(). The overridden b() attaches the click listener to cardItemView and the single-click listener to tvHide. It also binds tvHide's drawable using a color fetched by v_2.e(2131099720, this.tvHide). j(...) always returns false. The logic itself is sound. The trouble is that every touchpoint with the base class goes through a name that says nothing about its role.

I read these names by their role. f_2 is the binding component type, so it becomes DataBindingComponent. v_2 is ViewDataBinding. i is mapBindings, n is setRootTag, k is requestRebind, j is onFieldChange, b is executeBindings and e is getColorFromResource. Renaming alone is not enough, because several real signatures differ from the cryptic ones. mapBindings takes the binding component as its first argument, so the call has to pass bindingComponent through. getColorFromResource takes the view first and the resource id second, which reverses the order in e(id, view). onFieldChange orders its parameters as localFieldId, Object, fieldId, not int, int, Object. The @Override on it only compiles if that order matches the base class exactly.

I could keep local wrappers named after the old short names and forward them to the real API. That keeps the bodies untouched, but it preserves the unreadable names and adds a layer that hides argument reordering. Calling the library directly is clearer, and the compiler then checks every override. The comment in setCardItem mentions b(), so it has to say executeBindings() or it will point at nothing.

The behavior must stay the same. The dirty-flag values (0x2, 0x4, 0x8, 0x10) do not change, and executeBindings still tests only 0x10. The callbacks are still created before invalidateAll() so that the first bind can attach them. The long positional argument list to ViewBindings.bindSetDrawable keeps its count of nulls and the value 10. Only the color lookup inside it changes form, and the resource id 2131099720 stays the same. The setters keep calling super.requestRebind() after notifyPropertyChanged with the same ids (7, 52, 68).

The same renames run through the other binding classes. These include the point dialog, the product restore item and the image dialog, and their comments that mention b() need the same update. In the product restore binding, the R import moves to the app's real package. That is probably worth checking in other files that import R as well. Anything else in the project that still refers to the old short names needs a look too, since any leftover will stop the build.

A test should confirm that the class compiles with @Override on onFieldChange and executeBindings against the library base class. It should also check that after construction and a pending rebind, cardItemView has mCallback1 as its click listener and tvHide has the single-click callback. tvHide's drawable should get the color for resource 2131099720 through a lookup on tvHide itself. onFieldChange should still return false. Calling each setter should mark bindings as pending without reattaching the listeners, because only the invalidate-all bit triggers that block.